When the Auth2 step keeps answering 401 or 403, the auth worker waits two seconds, starts over from Auth1, and does this forever. Authentication never finishes and never reports failure. The retries should be capped so that persistent auth rejection gives up after a few attempts, like the other error paths already do.

Today the Auth2 handling splits into two paths. On a 401 or 403 it logs Auth2AuthError, clears auth_token, sleeps about 2 s and loops back to Auth1. The comment says this loop has no limit. Every other non-200 response also waits 2 s but then gives up. So a server that keeps rejecting the token keeps the worker cycling with no end, which probably leaves the caller waiting indefinitely.

I'll add a counter next to the other locals declared with the worker's state variables, starting at zero. After the sleep on the 401/403 path I'll increment it and return false once it passes 3. That allows three loops back to Auth1, so four Auth2 requests in total. Returning false matches the way the other failures give up. I'm putting the check after the sleep so each retry keeps the same pacing. A time-based cutoff would be harder to reason about than a simple count. The counter has to be declared outside the loop or it would reset on each pass. I'll update the comment to state the limit.

A test should have Auth2 keep answering 401 and confirm the result is false after exactly four Auth2 calls. It should also confirm that a later 200 within the limit still succeeds.